English A1's lesson words all have one-word examples, so the sentence builder and phrase explorer arcade games have nothing to build a round from on that level. Each level's bank needs a few multi-word phrases alongside its words so both games can be played there.

Right now `createDeck` for a level with no lesson gives back just the bank's 12 words. For A1 it gives those 12 plus 4 × 3 lesson words. That deck feeds both the sentence builder and the phrase explorer, and they probably need entries whose word or example runs to several words. I'm adding three phrases to each level bank rather than building a separate phrase source, so the bank keeps its `arena-en-b1-` style ids and the deck shape stays the same. The questions should not grow. A1's questions stay at 12 + 4 × 3, which suggests the phrases join the words but not the question list.

The repository test has to move its word counts to 12 + 3 for B1 and 12 + 3 + 4 × 3 for A1. It should still check the id prefix and leave the question count where it is. In the activity test, the default word round still has 12 prompts, so I'm rewording its comment from "one for each distinct word" to "each a distinct word", because the deck now holds more than 12. A new UI test plays both phrase games on English A1, filtering entries of three or more words, and expects a stored best of 100 per phrase.